The Robolectric UI tests press buttons by looking up view ids and calling performClick directly. That skips what a rider actually sees and can tap. A hidden or mislabelled button can still be "clicked", and a test breaks when an id is renamed even though the screen is fine. The tests should press controls by their visible label, as a user would.

In the carpool test today, steps.click(R.id.btn_pay_fare_qr) and steps.click(R.id.view_signing) reach views by resource id. On the riders screen the test calls findViewById(R.id.btn_complete).performClick() on the activity. None of this checks that the control shows "掃碼付款", "選擇簽單" or "完成", or that it is on screen at all. The host helper already has a text-based click, which the card test uses for "確定" and which the steps helper probably wraps. So I'll switch these presses to label lookups, the same way the sibling tests are being switched. I'll leave id clicks where the control is an icon or has no obvious unique label, such as view_paymethod, btn_scan and the per-row btn_delete.

I need to check that each label is unique on its screen. If two views show "完成", a text match could hit the wrong one. I also need to check whether the text click runs the looper as the old performClick path did not. Elsewhere the explicit run after a click is being dropped, which suggests it does. After the scan the assertions stay the same: the rider list empties and "共乘： |" appears.